Several methods hold redundant local variables that exist only to be returned or captured once, such as a copy of the current value made just for a lambda. They add noise. The goal is to remove them without changing behaviour, so the code reads more directly.

In the file-column branch of this loop, the code copies `xval` into `finalXval` just before the stream filter, and the lambda that matches `getFilenameKeyColumn()` against each value's column id uses that copy. Everywhere else in the block `xval` is used directly, so the copy is the odd one out. It is only needed if `xval` is not effectively final. I'll confirm that `xval` is not reassigned anywhere in the enclosing scope. It is probably a loop variable. Once that holds, the lambda can capture `xval` itself, and the compiler will reject it if that assumption is wrong.

The behaviour stays the same. The lookup, the `NoSuchElementException` fallback when no type column exists, and the `needsFileContent` computation are untouched. The same cleanup applies to the other files, where temporaries are returned straight away or built up before returning. A compile plus the existing conversion tests for file columns, with and without a matching type column, should be enough to pin this down.